The call that builds the Bluetooth auto-start settings screen in AutoStartGraphContent2 probably no longer compiles. The argument passed as this.preferences does not match the type the callee now declares at that position. The screen should build again without changing which callback goes where.

AutoStartGraphContent2 calls SettingsAutoStartBluetoothKt.SettingsAutostartBluetooth with a long positional list. That list is null, the bluetooth helper, two Function0 values, the database, a run of callbacks, this.preferences, the casted next8, value, the view model, the composer and the trailing ints. Next8 is already cast to Function1 at its slot. this.preferences is passed bare. That suggests the callee's declared parameter there is a Function1 and the field's static type is something else, so the call is rejected. The smallest fix that keeps every other argument where it is: cast this.preferences to Function1 as next8 is. As the existing comment warns, swapping the four Function1 arguments around would still compile but would send callbacks to the wrong view-model method.

The cast only satisfies the compiler. Whether the object in this.preferences really is a Function1 at runtime still needs a look at how the field is built and what SettingsAutostartBluetooth does with that parameter. A test should render this content with a real instance and confirm that no ClassCastException is thrown and that each callback reaches the intended view-model method.